In the Recordings screen, a finished recording's row shows the file's size, but pressing OK on that row does not play the file. Selecting a recording should open the player on that recorded file, showing its title and the play/pause control, the same way live channels open. Without this, users can record programmes but cannot watch them inside the app.

The recordings test already walks the whole flow. It schedules a recording from the guide and checks the alarm is set for one minute before the programme start. Then it restarts the app, opens Recordings, moves to the finished row and confirms the formatted size from SettingsContentKt.formatSize. It stops there, so nothing checks what OK on that row does. I want OK to push a PlayerRoute whose request is a recorded-file request carrying the recording, instead of a LiveRequest. The player screen should then render the recording's title.

Other files probably need work: the request type for recorded playback, the OK handler on the Recordings row, and the player accepting a file source. I still need to check how the player resolves a recording to its file. The test should pin down three things. The top of NavigationStack is a PlayerRoute. Its request is a RecordedRequest whose recording.id matches the scheduled id. The screen reaching "[Play/pause]" also shows the quoted title. Checking the id, not just the title, guards against the wrong entry being played when titles repeat.